Hash-code steps for fields are currently spread across several small helpers with differing names, such as one mixer for ints and a separate "addHash" call for objects. I want one consistent helper for combining field hashes, so hashCode implementations read uniformly and are easier to maintain.

In ImageFrame.hashCode, the int fields rotationDegrees and outputRotationDegrees go through IntHashMixer.mix, while timestampNanos uses LongHashMixer.mix. Elsewhere, LensExceptionInfo calls HashHelper.addHash for an object field. Each step adds a value's hash to the running result and multiplies by 31. The logic is the same each time, but the names differ, which makes the chains harder to read. I am adding a single HashHelper with combine overloads for Object (null maps to 0), float, double and int. For the int overload, (value + hash) * factor has to give exactly what IntHashMixer.mix gives today. Otherwise hash values shift, and anything that relies on a stable hashCode, or tests that pin specific values, would break.

The new helper has no long overload, so I leave LongHashMixer.mix for timestampNanos as it is. Other callers of IntHashMixer and addHash probably exist and still need a look. A test should check that hashCode is unchanged for a fixed ImageFrame, and that equal frames still hash equally.